The auth dispatcher calls precondition helpers through a fully qualified class with an unclear name and single-letter methods (`h`, `d`, `a`). A reader cannot tell at a glance which checks test for null, which test for an empty string and which test an argument condition with a message. This matters in the Google sign-in setup, the token handling and the error paths of the task continuations. Each call site should say plainly what it checks, and runtime behaviour must not change: the same values are checked, in the same order, with the same messages.

Right now `AuthDispatcher` reaches into `com.google.android.gms.common.internal.d0_2` at several points. It calls `h` on the context in the constructor, on the default `GoogleSignInOptions`, on token strings and on task exceptions and their messages. It calls `d` on the `default_web_client_id` strings and on a token. It calls `a` with the message "two different server client ids provided" and a boolean condition. From how they are used, `h` acts as a not-null check, `d` as a not-empty check on a string, and `a` as an argument check that takes the message first. The names say none of this. Each call also carries the full package path inline, which adds noise around code that is already dense.

My plan is to import one helper type, `PreconditionChecks`, from `com.google.android.gms.common.internal`. Its methods will be named for what they do: `checkNotNull`, `checkNotEmpty` and `checkArgument`. I will then rewrite every call site in this file to use those names. I prefer this over adding comments next to each `d0_2` call. Comments drift away from the code, and the unclear name would still show up at every call. A single import also removes the repeated fully qualified path.

The main risk is changing behaviour while renaming. `checkArgument` must keep the same parameter order as `a`, message first and condition second, so both server-client-id checks still fail with the same text under the same conditions. The first check passes when `serverClientId` is null or equals `string`. The second passes when `string` is null or equals `string2`. Both conditions stay as they are. In the link-settings branch the token gets both a not-null check and a not-empty check, in that order. That pairing should remain, not be merged into one call. The Kotlin typing after each check also needs a look. For example, `exception.message` is read right after the not-null check on `exception`, and `message` is then passed into `AuthTaskException`. Whatever lets that compile today has to hold for the new helper too, so its signatures should match the old ones exactly. The return values are ignored everywhere here, so matching the parameter types is what matters.

Beyond this file, the helper type has to exist with exactly these method names and the same throwing behaviour as the current methods. Probably that means renaming the existing class and its methods rather than adding a wrapper next to it, so that only one implementation exists. Any other call sites of `d0_2.h`, `d0_2.d` or `d0_2.a` elsewhere in the project need the same update, or the build will break if the old class goes away. I still need to search for them before finishing.

I will leave the surrounding logic alone. That includes the Apple token flow that passes "apple.com" as the provider id, the recaptcha config path and the `Tasks.forException` returns. Mixing a behavioural change into a rename would make it harder to review.

Tests should pin down that behaviour is preserved. `checkNotNull` throws on null and lets non-null pass. `checkNotEmpty` throws on an empty string. `checkArgument` throws with the supplied message when the condition is false and does nothing when it is true. At the dispatcher level, a mismatched server client id should still surface "two different server client ids provided", and a failed task should still produce an `AuthTaskException` carrying the original exception message.